Logging calls across the app go through a catch-all utility class (AppUtils, and in places AppUtils2), mixed in with unrelated helpers, while other code already uses the dedicated unnamed.Logger. This makes it unclear where to log from, and it ties every caller to a grab-bag helper just to emit a debug line. All debug, info, verbose, fatal and error-report logging should go through the one logging entry point. In the home screen this covers the lifecycle and app-start tracking messages. Message text, tags and when each message fires must not change.

HomeFragment logs in several places: in onViewCreated before it wires the content state view, in onHomeLoaded, in refreshModules before the lifecycle check, in onStart, and twice more for app-start tracking, with the home structure duration and the mini-player route start time. Every one of these calls goes through AppUtils.logDebug with a tag and a message. The class also uses AppUtils for other things, so I keep that import and only add unnamed.Logger next to it.

The need is consistency, not a bug. Logging is spread between AppUtils and Logger, and other places already pull Logger in directly. I move the logging calls to Logger.logDebug with the same arguments instead of leaving thin forwarding wrappers in AppUtils. Wrappers would leave two ways to log and hide where logging really lives. Here the swap is mechanical: the tags "HomeFragment" and "AppStartTracker" and every message string stay exactly as they are.

This only works if Logger exposes logDebug with the same (tag, message) shape. Elsewhere it also needs logInfoWithTag, logVerbose, logFatalTagged, logFatalMessage, logDebugWithTag, logErrorReport and the four-argument log. The other call sites move the same way. These include the Room query logging, the epub effects, PaymentOrder, the redownload dialog listener, SaveLibrarySyncWorker, and the search view, where AppUtils2.logFatalTagged becomes Logger's. In that search view, brandFontForStyle also moves to a top-level function. One place casts viewModel.logger() to DefaultLogger, and that cast changes to Logger. Once no caller still uses AppUtils logging, I can drop the AppUtils import there, as in SaveLibrarySyncWorker. Whether the AppUtils logging methods can be deleted outright still needs a project-wide search.

Control flow doesn't change. onHomeLoaded still sets homeLoaded on every call and still posts at most once. refreshModules logs before it returns early when the state is below STARTED, so the log still fires even when the adapter is left alone. A test should check that each of these paths emits the same tag and message through Logger as before. It should cover refreshModules before STARTED, the warm-start branch that resets splashEndMs, and the mini-player branch that sets routeStartMs. Mostly, though, a clean compile across the changed files is the real check.